The web-page article activity no longer builds against the shared helpers it depends on. The login launcher, the action-sheet dialogs and their listener callback, the file, bitmap and JSON utilities, the comment banner, the radio timeline widget, the share-text helper and the newspaper list's reload flag have all been renamed or reshaped across the project. The sibling article and comment screens are being moved to the same names. This screen should compile again and behave as before: login prompts, comment deletion, reply input, photo attach and crop, radio progress display, floor jump and sharing.

Today this activity still calls the old helper names. It uses LoginLauncher.startLogin, ActionSheetDialogs.showDeleteCommentDialog and showJumpFloorDialog, FileUtil.deleteCacheFile and DrawableUtil.scaleBitmap. It calls JsonUtil.fromJson, StatisHelper.getDefaultShareText and stopLoading. It imports util.BitmapSaver. On the comment banner it calls openReplyInput, refreshCommentBar, showPhoto and photoButton. On the radio timeline it calls showBuffering and hideBuffering. It also sets MyNewspaperListActivity.loadTag. It overrides onDialogAction from the dialog listener it implements. Because of the @Override, the callback no longer compiles once the listener's method name moves, and the rest breaks the same way. The sibling activities are already being moved to the same vocabulary: reset/start on the timeline, compressToMaxKb, ActionSheetDialogs.DialogActionListener. So this is alignment, not new behaviour.

I map each call to its current counterpart rather than keep thin compatibility shims in the helpers. Shims would leave two names for the same thing, and the other screens are dropping the old ones. Most moves are one-to-one: startLoginActivity, showCommentDeleteDialog, showSpecolWebFloorInputDialog, deleteFile, fromJsonType, getSlogan, openSubCommentMode, loadPhoto, photoImage, needsReload, and onActionSelected for the dialog callback. Some targets are already in use here, which makes those choices easy. FileUtil.deleteFile already cleans up the crop files on cancel. hideLoading already runs in the handler. ResourceSizeParser.saveBitmap already saves the scaled crop. That means the BitmapSaver import can go and the full-size photo save can use the same saver.

Some mappings carry meaning beyond a name and need care. On the timeline, the "position unchanged, show spinner" branch becomes start() and every hide becomes reset(). That matches what the sibling activities do. I still need to confirm that reset() does not clear the progress bar in the paths that set max and enabled right after it. lastPosition now takes a cast to int, which suggests its type narrowed. I should check that real positions fit in an int. The tick-delay arithmetic after it uses p itself, not lastPosition, so it is unaffected. DrawableUtil.compressToMaxKb(bitmap, 300) reads, from the sibling's comment, as "at most 300 KB". That is a different contract from a pixel target, so the uploaded crop may differ in size. MSG_REFRESH_COMMENT_BAR now calls commentBanner.uploadVoiceComment(null). The name doesn't suggest a bar refresh, so I need to check in the banner that passing null only refreshes the bar and starts no upload.

One spot needs a second look. After a crop, the static assignment moves to WebCommentBanner.photoPath. But the post-success cleanup and the photo-pick path still read CommentBanner.pendingPhotoPath, and the comment above still speaks of the pending path. I need to confirm which static field the comment post and the cache cleanup actually read. Then the cropped file gets deleted and uploaded as before, and the comment gets updated to match.

Beyond this file, the banner classes, ActionSheetDialogs, the timeline widget, DrawableUtil, JsonUtil, StatisHelper and MyNewspaperListActivity must expose exactly these names. Any remaining caller of the old names elsewhere has to move too. Some of those files change alongside this one.

For checks, the first bar is that the project builds. Beyond that, a guest opening the comment input or hitting a login-required message should reach the login screen. Long-pressing one's own comment should offer deletion, and the chosen action should route through the renamed callback. Picking and cropping a photo should show it in the banner and upload the compressed file. Cancelling the crop should restore the default icon and remove the temporary files. During playback the spinner should appear while the position stalls and clear when it moves. Default share text should use the slogan. The newspaper list should reload when the activity is opened with the isfrompapercollect extra, whatever its value.